Splitting a table grid across pages goes wrong. Merged cells in the split-off part point to the wrong rows, the current row can stay past the last row, and double-underlined runs can lose their subscript styling. Split tables should keep correct merges, cursor position and styling.

When a double-underlined run is laid out, the code only picks a span for it if `subscriptSpan` is null. If the cached span is already attached to `buffer`, the code reuses it, and setting it again moves it off the earlier run. So I also choose a fresh span when `buffer.getSpanStart` of the cached one is not -1. In the sibling-splitting routine, rows are re-based by `offset`, but `sibling.merges` keep their old `startRow` and `endRow`. I shift each `CellRange2` by the same `offset` before the `rowCount == 0` early return, matching how the other routine adjusts `kept.endRow`.

The clamp `curRow - 1 > rowCount` only fires once `curRow` exceeds `rowCount + 1`. That leaves `curRow` equal to `rowCount` or `rowCount + 1` out of range. I change it to `curRow > rowCount - 1`. Tests should check that sibling merge rows are shifted correctly, that `curRow` is clamped when it equals `rowCount`, and that two double-underlined runs each keep their own span.